Zooming and paging in the comic viewer do not work properly. Pinch zoom on the scrolling comic page list goes through a scale listener with an unclear name and kind code, so it is hard to tell what it does. The double-tap zoom animation's per-frame step also needs a look. Separately, a horizontal fling on a single comic page never turns the page, because the page view stores the fling listener it is given and never uses it.

What is wanted:
- Pinching the list zooms around the fingers and stays between the list's minimum and maximum scale.
- Panning waits while a pinch is in progress.
- Double-tap zoom animates smoothly.
- A clear horizontal fling turns the page, in the reverse direction for right-to-left books.

In `ZoomRecyclerView`, the pinch detector is built with `w_2(2, pageView)`. The other gesture detector is a `ViewWindow`, and `onTouchEvent` has to reach into `mGestureDetector.gesture` and cast it to `GestureDetector`. Both names are unclear, so I can't say what either one does from here. The double-tap entry point is called `beginScaleGesture`, although it starts an animation from the current scale rather than a pinch. That animation gets `ViewAnimatorListener(0, …)` as its update listener and `AnimationEndListener(7, …)` as its end listener. Per frame, the update step in `AnimationUpdateListener` should read the scale and both translations from the animator by property name. But those names are `private` here, and it writes `scaleFactor`, `tranX` and `tranY`, while the fields the view actually keeps are `mScaleFactor`, `mTranX` and `mTranY`. So that step needs fixing.

My plan is to make the pinch behaviour explicit in a listener of its own, taking the `ComicListView`:
- On scale begin, it sets `scaling` so panning waits.
- On each scale step, it multiplies the current factor by the detector's factor and clamps the result to `mMinScaleFactor`..`mMaxScaleFactor`.
- It recomputes `mMaxTranX` and `mMaxTranY` from the view size and `mDefaultScaleFactor`.
- It shifts `mTranX` and `mTranY` so the focus point stays under the fingers.
- On scale end, it clears `scaling`.

The other detector becomes a plain `GestureDetector`, which removes the cast. I rename `beginScaleGesture` to `handleDoubleTap` to say what it is. Callers, probably `MultiGestureListener`, still need a look for that rename.

For the animation, I use `AnimationUpdateListener` as the update listener and `ViewAnimatorListener` as the end listener. I make `scalePropertyName`, `tranXPropertyName` and `tranYPropertyName` non-private so the update step can read them. I also correct that step to write the `m`-prefixed fields. I keep feeding both detectors separately, as the existing comment says, so neither misses events.

For flings, `ComicImageView` currently keeps an `Any?` listener that nothing reads. I turn `setOnSingleFlingListener` into building a `GestureDetector` from a `SimpleOnGestureListener`. `onTouchEvent` feeds it before the existing touch-listener fallback. That way a fling is seen without stealing events from the current handler.

The fling listener itself should do the following:
- Return false when `e1` is null, when vertical travel exceeds 250 px, or when `|velocityX|` is 1200 px/s or less.
- Move a page only when the horizontal travel is more than 150 px.
- Swap next and previous unless the orientation is `LEFT_TO_RIGHT`.
- Return false if the adapter has no navigation listener.

For tests, I want to cover:
- Pinch scale is clamped at both bounds.
- The focus point stays fixed across a scale step.
- `scaling` is true only between begin and end.
- A double-tap animation frame updates `mScaleFactor`, `mTranX` and `mTranY`.
- Flings exactly at the 150 px and 1200 px/s boundaries are rejected.
- Right-to-left books reverse the direction of a fling.